The photo-compress screen's code is hard to follow because its names say the wrong thing. The binding fields copy the layout ids. The done button is `closeBtn`, the home button is `stop`, and the result card, footer, review overlay and progress container have names like `cardView`, `shareBar`, `ratebg` and `tipCard`. The method that zooms out the review card is called `showReviewCard`. The names should describe each element's role, so that code and tests read correctly, while behaviour stays the same.

Today `onCreate` wires `closeBtn` to `PhotoCompressClickListener` mode 1, which is "done", and `stop` to mode 6, which is "home". Mode 5 hides `closeBtn` and shows `stop` once compression starts. `showReviewCard` clears `animating` and starts the `zoomout` animation. It is called from `PhotoBackCallback` while `animating` is set, and from the listener's fallback branch, whose comment says it closes the review card. So "show" is misleading, and the button names describe neither the icon nor the action. I'm going for `handleAction`, a neutral name for that shared entry point.

I could rename the ids in the layout XML instead. I'd rather leave the layout and resources alone and rename only the binding's fields and constructor parameters, and reword its comment so it no longer claims the fields follow the view ids. The parameter order stays the same, so whatever constructs `MainBinding` probably needs no change, but that still needs a look. Every reader of the old names needs updating too: the activity, the listener, the back callback, the tests, and probably other files, which a project-wide search should catch. Behaviour must not change. The tests should still pin down that clicking `homeButton` mid-compression stops ffmpeg and finishes the activity, that `resultCard` and `footer` are visible after compressing, and that `reviewOverlay` becomes visible after the review prompt is accepted.